In the settings screen, the feedback row does nothing when tapped, so users have no way to reach the feedback page from settings. Tapping the feedback row should open the feedback screen, the same way the other rows there respond to taps.

SettingActivity_ViewBinding wires click listeners for agreement, policy, rights and update_layout. Each goes through a DebouncingOnClickListener that forwards to target.onClick. Each view is also kept in a field so that unbind() can clear its listener and null the field. The feedback_layout view gets no listener at all, so a tap on it never reaches onClick. The activity's @OnClick list is extended to include R.id.feedback_layout, and its switch gains a case that starts FeedbackActivity. The binding class has to match that, or the new case can never run.

I follow the existing pattern exactly. I add a feedbackLayoutView field, look the view up with Utils.findRequiredView using the "method 'onClick'" description, and attach the same debouncing listener. In unbind() I clear its listener and null the field, after the update row. findRequiredView throws if the layout lacks feedback_layout, so the settings layout probably needs a look to confirm the id exists. A test should check that tapping the feedback row starts the feedback screen once per debounced tap, and that unbind clears the listener.